The friend-list dialog listener still calls the old activity and adapter method names for requesting permissions and for confirming a friend deletion. Those methods are being renamed across the app. It needs to call the new names so it compiles and behaves as before.

This click listener has two branches. In the first, it dismisses the dialog and then asks the join activity to request the given permissions. In the default branch, it passes the friend adapter, the friend data and the dialog to the adapter's static delete helper, and that helper is left to dismiss the dialog. Across the app, the permission entry point on activities is being unified as requestRuntimePermissions. The adapter's confirm callbacks are being renamed onDeleteConfirmed, which matches AdtNoteList. With the old names gone, this listener stops compiling. I only switch it to the new names and keep the behaviour the same: the dialog is still dismissed before the permission prompt, and the delete path still leaves dismissal to the adapter.

I could keep the old names as aliases, but that would leave two names for one action, and the sibling listeners are already being updated directly. I still need to check that the join activity has a requestRuntimePermissions overload that takes only the permissions array. In ActNote and ActPermissionNotice the calls pass a request code as well. I also need to confirm that AdtFriend.onDeleteConfirmed keeps the old argument order. A test should check that both branches reach the renamed methods and that the dialog is dismissed once in each branch.